The feed test fixture has a signIn helper that does nothing except pass the member's mobile and the fixed password "secret66" to AppDriver.signIn. Having a second way to sign in hides which login path the tests actually use. The feed tests, this home feed test among them, should call the app driver's sign-in directly so there is one obvious sign-in entry point.

Today HomeFeedTest calls FeedFixture.signIn(main, me) in two places, once before opening the home tab and once before opening the mine tab. That helper only forwards to AppDriver.signIn(main, user.mobile, "secret66"), so it adds a name without adding behaviour. I will drop the helper and have each caller call AppDriver.signIn with the member's mobile and "secret66". I prefer this to keeping a thin wrapper, because the password is the same one AppDriver already uses elsewhere, so a test reader sees the real login step.

Behaviour must not change. The arguments are exactly what the wrapper passed, and the tab clicks and idleUntil waits that follow stay as they are. Removing the helper from FeedFixture breaks every caller, so the other feed tests need the same edit: MineListsTest, VideoPlayTest, MomentUsersTest, UserPageTest, AtlasAndNoticesTest, MomentDetailsTest, SearchFollowTest and LikeAndPayTest. UcDriver's signIn also drops its hasSession wait after launch. That is not part of this cleanup, and it is outside this file. The existing assertions about the feed content are enough to check that sign-in still works.